The Robolectric UI tests cannot yet tap a single preference on a preference screen the way a user would. The new e-mail filter screen tests need to toggle the filter switch through its list row, so a shared test helper is wanted. It should find the row by preference key, click it and let the main looper settle. It should fail loudly if the key is absent.

The shared test support class already prepares a phone application with a bound client service and has an idle helper that runs what the main looper has due now. What it lacks is a way to interact with a PreferenceFragment. The upcoming e-mail filter test needs to flip "prefkey_email_filter_function_setting" and then check the user setting model, the default shared preferences and the visibility of the disable view. Flipping the preference value directly would skip the click handling the screen reacts to, so I want a real item click on the fragment's ListView.

I look up android.R.id.list in the fragment's view and take the preference screen's root adapter. I scan it for the item that is a Preference with the matching key, because root adapters can hold things that are not preferences. The list may have header views, so the click position is the adapter index plus getHeaderViewsCount. After performItemClick I call idle so posted work settles. If nothing matches, an AssertionError naming the key makes the test failure clear. A test should pin down that the click changes the stored value and the screen state.